The test harness that fakes the gimbal over BLE can only answer writes from the app. A real gimbal also sends frames on its own, such as calibration results and firmware upgrade progress or status. Today no test can send the app a frame unless the app wrote something first. The calibration and upgrade screens therefore have no test for how they react to those reports. Tests need a way to make the simulated gimbal push an arbitrary frame to the app, delivered the same way a real notification arrives.

Right now accept takes the app's BluetoothGattCallback from the shadow gatt and wraps it in a Forwarder. The Forwarder holds that callback in a private final field set in its constructor. The only place a notification reaches the app is inside the Forwarder's write handling. For each answer that gimbal.receive returns, it posts to the main handler, sets the value on characteristic(), and calls app.onCharacteristicChanged with the gatt passed into that callback. GimbalHost itself keeps no reference to the app's callback, so nothing outside a write can deliver a frame.

I'll move the app callback into a field on GimbalHost, filled in accept before the Forwarder is installed. The Forwarder becomes a no-argument inner class that reads that field. I'll also move the notification code into a package-private push(byte[]) that posts the same steps to the main looper. The write path then calls push for each answer, so unsolicited frames and replies travel one route. One difference: push uses the host's stored gatt instead of the callback's g argument. Both should be the gatt that accept received, so behavior should stay the same. Posting instead of calling directly keeps delivery asynchronous like real BLE, so a test must idle the looper after push. Calling push before connect would hit a null app callback; tests have to connect first.

The new tests for calibration and upgrade screens call host.push with frames built by DataSendBase.frameHGS and frameHG, then check the screen text. They should confirm that each pushed report changes the UI to the expected string. Existing write-driven tests should keep passing unchanged.